When a cycle is paused, work it scheduled earlier still runs. A status request queued to go out shortly after connecting fires anyway and talks to the device, and a running timer may keep ticking. After pausing, nothing from that cycle should reach the device. The controller's delegate and log sink should also still be attached afterward, so the same instance can be resumed and reported on normally.

Right now onPause clears logSink and delegate, sets isRunnung to false and calls disconnect(). Clearing them first keeps disconnect() from sending an update, a log line or onCompletion. The first status request is posted to the shared static handler as an anonymous Runnable 2000 ms after the connection succeeds. The comment says onPause does not remove posts, so a pending post still calls getStatusBeforeDribbling() and the response is simply ignored. The timer is also left running. I can't cancel that post by clearing the handler's whole queue: the handler is shared by all instances, so doing that would drop posts that belong to other controllers. I'll keep the runnable in a field so that handler.removeCallbacks can remove only this instance's post. I'll also cancel the timer if it exists.

The delegate and log sink should stay null only while disconnect() runs. I'll save them in locals, clear them, cancel the pending work, disconnect, and then put them back so a later resume still has its owner. Edge cases are a pause before any connection, where statusRunnable and timer are null and both need guards, and a second connection, which overwrites the field with the newest post. I still need to check whether a connect can happen twice without a pause in between. A test should pause within the 2000 ms window and assert that no status request is sent, that the timer stops, and that the delegate is restored.